On the default-settings screen, saving with insurance switched on goes through even after the insurance amount was reset to a fee with no chosen name. The fee should count as unpicked in that case. Also, when a dictionary reply fails to parse or returns a non-zero status, the loading dialog stays up forever. It should close.

Today the insurance check only rejects an empty `getInsuranceFee()`. After a reset the bean probably holds a fee of "0" with an empty `getInsuranceFeeName()`, as the comment says. That passes the check, so the user saves without ever picking an amount. I also want to reject an empty name and show the same "请选择投保金额" toast. The name only exists when the user picks from the list, so it is a better signal than guessing which fee values count as placeholders. A fee that is empty still fails as it does now.

In the response handler, a reply that fails to parse or has a non-zero status returns before the next request in the chain runs. Nothing else closes the dialog on those paths, so I add `hideDialog()` to both. I leave the early return alone, so the chain still stops. The sibling activities get the same treatment. A test should confirm that a "0" fee with an empty name blocks the save, and that both failure paths dismiss the dialog.